Chat messages created within the same millisecond end up with the same id, because the id is simply the creation timestamp. Anything that tells messages apart by id can then mix them up. Every message should get a distinct, increasing id. The gzip stream used when decompressing message content should also be closed reliably.

Both `ChatMessage` constructors set `id = timestamp`. When several messages are built in quick succession, for example a burst of incoming RTM messages or a local message plus a system notice, they share a millisecond and so share an id. Code that keys on `id` probably treats them as one message. I want ids that stay close to the timestamp, so ordering and any code that assumes id roughly equals time still behave. They must also be strictly increasing. A static `lastId`, updated in a synchronized helper as `max(lastId + 1, ts)`, does this: it returns the timestamp when time has moved ahead and bumps by one otherwise. I'm not switching to a UUID because that would break the numeric type and the ordering. Concurrent constructors from different threads are covered by the lock. A test should build several messages back to back and check that every id is unique and ascending, and that a message created after a pause has an id equal to its timestamp.

While I'm in this file, the decompression code opens a `GZIPInputStream` inside a plain try and never closes it. I'll move it into try-with-resources so the inflater is released even when reading throws.